In the resistor calculator, changing the unit in the color-code spinner only recalculates the four-band result. In five- or six-band mode the displayed value is left computed with the old unit until the user presses the button again. A unit change should refresh whichever band mode is active.

Right now the spinnerColorCode listener always calls buttonOk.performClick(), which reruns only the four-band calculation. buttonOk2 never fires from a unit change. Its result is what the user sees in five- and six-band mode, so there it goes stale. The fix is to decide in onItemSelected from the band radio buttons. If buttonFiveBand or buttonSixBand is checked, click buttonOk2; otherwise click buttonOk. Six-band mode probably shares the five-band calculation through buttonOk2, since the existing handlers appear to split that way, but I should confirm that before relying on it. I'm reusing performClick rather than pulling the calculation into a shared method, which keeps the change small and the behaviour identical to a manual press.

Android also delivers the initial selection at startup. At that point the radio state decides which path runs, and a parse failure on either path should still be caught. I need to check that buttonOk2's handler catches the same way buttonOk's does. A test should switch to five- and then six-band mode, change the unit, and check that the displayed value updates. It should also confirm that four-band mode still recalculates through buttonOk and that startup does not crash.